This fragment talks to the network and the pull-to-refresh list through short, meaningless names. Calls are typed `h.b_2` and responses `h.v`. Success is checked with `c()` and the payload is read with `a()`. The list is driven by bare `b()`, `c()` and `d()`. Nobody can tell from reading it what a branch does, and it doesn't line up with the HTTP and list libraries the project builds against.

The goal is for it to use those libraries' normal public names throughout, with exactly the same behaviour. Sibling screens need the same treatment.

Today every request in this fragment works the same way. It builds a call typed `b_2<…>` from the `h` package, passes it to `requestEnqueue` with an `ApiCallback`, and implements `onResponse(b_2<T>, v<T>)` and `onFailure(b_2<T>, Throwable)`. Inside, `response.c()` gates everything except the unpack failure toast, and `response.a()` is read for `getStatus()`, `getContent()`, `getOrderCount()` and `getMessage()`. From that usage, `c()` is the "was it successful" test and `a()` is the parsed body. On the `XRecyclerView`, `c()` is called after tab clicks, event-bus pushes, visibility changes and a successful unpack, which is the refresh trigger. `b()` followed by `d()` runs at every end of a load, on success, on failure and in the load-more stop branch, so those two are refresh-complete and load-more-complete.

The problem is readability and fit, not behaviour. What these names mean is unclear from the names alone, so anyone changing the paging or the nested group, package and box expansion has to reverse-engineer each call. Moving to `retrofit2.Call`, `retrofit2.Response` with `isSuccessful()` and `body()`, and `XRecyclerView`'s `refresh()`, `refreshComplete()` and `loadMoreComplete()` makes the code say what it does.

I'll do this as a straight one-for-one rename rather than reshaping the callbacks or pulling the repeated "stop both spinners" pair into a helper. Keeping each call site structurally identical makes the mapping easy to check line by line, and leaves no room for an accidental logic change in the paging. That matters because the paging has subtle rules:
- `pageNum == 1` clears `contentBeans`;
- `maxNum` is refreshed from `getOrderCount()` on every successful page;
- load-more stops once `contentBeans.size() >= maxNum`.

The second-level query keeps page fixed at 1. The box lookup in `initData` still compares box numbers with `String.valueOf`. None of that should move.

The rename only compiles if the surrounding signatures agree. `ApiCallback` and `requestEnqueue` in the base class must declare their methods with `retrofit2.Call` and `retrofit2.Response`. The `ErpApi` methods used here must return `Call<…>`: `listPackageHeaders`, `getPackageBoxesByPackageId`, `listPackageClientGroups`, `unpackage`, `getPackageHeaderById` and `listPackageBoxesByPackageId`. Those still need a look; probably they change alongside this.

The same treatment applies to the sibling screens that share this pattern: the package result activity, the purchase list and the lower-shelf fragment, where `ButterKnife.a` also becomes `bind`. Any other file still importing `h.b_2` or `h.v` will break once the base callback changes, so I'll search the project for those imports. I'll also check the `XRecyclerView` dependency version actually exposes `refresh`, `refreshComplete` and `loadMoreComplete` under those names.

For verification, compilation of the whole project is the first gate, since any missed signature shows up there. Behaviour to pin down:
- switching each of the three tabs resets to page 1 and reloads;
- load-more appends until the count reaches `maxNum` and then only stops the spinners;
- a failed request ends both refresh and load-more indicators;
- expanding a group fills in its children only when the group has none;
- a successful unpack triggers a refresh and the success toast;
- a scanned box number that matches exactly opens the package detail with the merchant extras from the header response.

Each of these should look the same before and after.